When a plugin defines a TinTin++ action whose pattern ends in a placeholder, such as "Alas, you cannot go %1", the trailing capture only grabs one character instead of the rest of the line. Actions fire with truncated arguments. A trailing placeholder should take everything to the end.

In the plugin parser, ttPatternToRegex turns every %N (one digit only) into the lazy group "(.+?)". A lazy group with nothing after it matches as little as it can, so it stops after a single character. For "Alas, you cannot go %1" and the line "Alas, you cannot go that way...", %1 gets "t" when it should get "that way...". A capture in the middle of a pattern is fine, because the literal text after it forces the lazy group to stretch. The engine's expandTinTinPlaceholders and the wizard code generator already turn a trailing placeholder into a greedy "(.+)". The parser should do the same.

The smallest fix is to check, when a %N is converted, whether it is the last two characters of the pattern (i + 2 == pat.length) and emit "(.+)" in that case. I could instead run a regex replace afterwards, as the engine does. But checking in place avoids having to tell an escaped literal "(.+?)" from a real group. "%10" at the end still becomes a capture followed by a literal "0", so it stays lazy, which is correct because the "0" after it anchors it. The KDoc should be updated to say that a trailing placeholder takes the rest of the line. The test should parse that action and assert that group 1 is "that way...".